The onboarding page code is hard to read and hard to change safely. The page composables and their helpers refer to types and helpers by short, meaningless names such as sb5, db2, li4, s82, zo5 and ak5. A reader cannot tell which one is a state holder, a click callback, a text call or a text alignment. Please give these names that say what they are, everywhere they appear in the onboarding and related UI code. The screens must look and behave exactly as they do now.

The page function takes the PERMISSIONS flag as an sb5. The hostAction helper remembers a HostAction and casts it back to db2. textPage builds a centred column from li4.p0 and reads the typography through s82.p. It draws its title and description with zo5.b, passing new ak5(3) for alignment. None of these names says its role. From the call sites, sb5 is a readable state, db2 a no-argument callback, zo5.b the text composable and ak5 a text alignment. PermissionsPage writes to the flag through a cast to cr3, which is probably a writable state. The cost is readability, not a bug.

I'll rename the types themselves rather than add comments or wrapper helpers. Wrappers would leave two names for the same thing. The classes also cross file boundaries. OnboardingContent implements vb2 and stores a db2. PermissionsPage and ThemeRows call the same text and typography helpers. So all references have to change together or nothing compiles. That includes files I haven't opened yet, and I still need to check them. The casts stay where they are. hostAction keeps casting the remembered object to the callback type. PermissionsPage keeps casting its readable parameter to the writable type before setValue. Only the type names in those casts change. Every literal argument stays as it is: padding values, the 48 flag, alignment 3, the 130044 and 131068 masks, and the group keys. Some nearby names, such as Insets2, are still vague but are already readable enough, so I'll leave them.

No behaviour should move, so tests should check sameness. The project should compile. Each onboarding page should still show its title and description, centred, with the same padding. The PERMISSIONS page should still set the granted flag to true only when camera, notifications, exact alarms and full-screen access are all granted. The page button's action should still be remembered once per place.